Every chapter detail screen (normal, audio, video, EPUB, PDF) packs its chapter into fragment arguments as JSON and unpacks it again by itself. Each copy repeats the same key and Gson calls. Chapter passing should live in one shared place so the screens cannot drift apart.

Right now each of FragmentDetailsChapterNORMAL, MP3, Video, Epub and PDF builds its own Bundle in newInstance. Each one puts the chapter under "KEY_CHAPTER" as Gson JSON, and each reads it back in onCreateView. The three media screens already extend FragmentDetailsChapterBase for the Comments menu. The EPUB and PDF screens extend FragmentDetailsChapterPaged, which extends Fragment directly and declares its own chapter field. So the key string and the serialization are copied five times. I'll make the base own both halves: a static helper that writes the chapter JSON into a fresh Bundle, and an onCreate that reads it into chapter. Decoding in onCreate, not onCreateView, also means chapter is set before any view code runs. Video adds "KEY_BOOK" on top of the helper's bundle.

FragmentDetailsChapterPaged should then extend the base and drop its own chapter field. It gets a newArguments overload that also stores the page under "KEY_TYPE". Paged screens never call setHasOptionsMenu, so they won't show Comments. The base's class comment has to say that only the normal, audio and video screens turn the menu on. Subclass onCreate overrides, if any, probably need a look to confirm they call super. A test should check that each newInstance round-trips the chapter, and the page for EPUB and PDF.